Response callbacks across the app use several different sets of method names for the same three outcomes: success, a server failure with a status code, and a transport error. The names should be made uniform everywhere so that call sites read alike and are easier to maintain.

In ShowListPresenter the anonymous ResponseCallback overrides success, failure(code, response) and failure(e). So the two failure kinds share an overloaded name and differ only by parameter list. Other call sites use handleSuccess/handleFailure/handleError, handleResponse, or onResponse/onResponseError/onRequestFailed for the same three outcomes. The callback base class is probably moving to one set of names: onSuccess, onFailure(code, response) and onError(throwable). Every subclass then has to follow or it will no longer compile. Splitting the throwable case out as onError also removes the overload, which is a reasonable choice over keeping failure for both.

In this file the change is a rename only. The bodies stay as they are. An empty list still takes the existing path, the server failure still shows response?.notice or an empty string, and the error still shows e?.message or an empty string. I still need to check the remaining callback subclasses that are not in this set.

A test should confirm that each of the three outcomes reaches the matching override.